The fragments that pass the sport type to one another name the argument-key constant ARG_PLANET_NUMBER, even though it holds the sport type under the key "sport_number". The name reads like leftover template code and misleads anyone who follows how the sport type travels between result, media and upload screens. The constant should be named for what it carries in every fragment that declares it. The key string and app behaviour must stay exactly as they are.

ResultChampsFragment declares ARG_PLANET_NUMBER as "sport_number". In onViewCreated it reads mSporttype from that key. The two click listeners that open ResultTeamMembersFragment and PassageTableFragment write mSporttype under the same key. The word "planet" has nothing to do with this app's domain. The same constant, with the same value, is copied into PersonalResultsFragment, ResultSearchFragment, PhotoListFragment, MatchProtocolFragment, ProfileVideoFragment, PersonalTeamResultsFragment, UploadPhotoFragment, UploadVideoFragment and AlbumsListFragment. I'm renaming it to ARG_SPORT_NUMBER everywhere, so all declarations and uses have to change together or the build breaks.

One shared constant in a single class would avoid the duplication, but that is a larger restructure. For now I keep each fragment's own declaration and rename it in place.

The string value stays "sport_number". Bundles are matched on the string, not the Java name, so fragments that write in one class and read in another keep working. Any saved or in-flight arguments stay compatible as well. The literal keys such as "team_id" and "game_number" are not touched.

Before finishing I still need to search the project for other references to ARG_PLANET_NUMBER, for example in activities, which would fail to compile. No behaviour changes, so a test only needs to confirm that the sport type still reaches a downstream fragment through its arguments.